The generated member injectors, including the one for ProductFragment, claim to implement Dagger's MembersInjector but lack its injectMembers method. They probably do not compile, and they cannot fill the fields of an existing instance. Each injector should set every injected field on the instance it is given.

Right now ProductFragment_MembersInjector only has per-field helpers, injectProductFragmentPresenter and injectProductScreenAdapter. Each one writes a single field directly with no null check. Nothing implements the interface's injectMembers, so the class does not meet its MembersInjector<ProductFragment> contract. The same gap exists in the other injectors, such as AuthFragment, FeedFragment, SettingsFragment and App, so each gets the same treatment with one Provider per injected field.

I will hold a javax.inject Provider for each dependency, mProductPresenterProvider and productAdapterProvider. injectMembers will call get() on each provider and pass the value to the existing helper. Routing through the helpers keeps the field writes in one place and leaves any scoping decisions to the provider. Holding the dependency values themselves would bypass that. How these provider fields get populated still needs a look. If either one is never set, injectMembers fails with a null pointer. A test should check that injecting a ProductFragment sets both the presenter and the adapter to the values the providers return.